In the wallpaper download code, the field and constructor parameter of type FileCheckHelper are named "fileStore". The helper checks and verifies downloaded files; it does not store them. The name misleads readers. The field should be named after what it does, and behaviour must stay exactly the same.

DownloadVerifyThread holds a FileCheckHelper in a field called fileStore. In run() it calls verifyFile(url, file) on that field, together with StorageUtils.isValidFile. If both pass, it posts a VerifySuccessRunnable to the handler. If not, it deletes the file asynchronously. Nothing in that use is storage, so the name suggests a responsibility the helper does not have. I'll rename the field and the constructor parameter to fileChecker, which matches the type name. A broader rename of the type itself is out of scope.

This is a pure rename, so the verify-then-post-or-delete logic stays untouched. WallpaperFileResponseHandler carries the same misnamed field and passes it on to WallpaperDownloadUtils.startVerifyThread, so it gets the same rename for consistency. Any other references to the field, for example from VerifySuccessRunnable, still need a look, or the build breaks. The existing verification tests should pass unchanged, with no new behaviour to pin down.